Opening the event item screen can crash. While building its views, the screen fetches the item by id and reads the first result at once. That result set can be empty at that moment, and it is always empty when the id is not in the local store, so the read fails and the app goes down. The screen should open without crashing in both cases. When the item is missing, it should simply leave its views empty.

Right now the fragment gets the item by calling realmDB.findCatalogueItemsAsync(catalogueItemId) a second time, separate from itemQuery, and indexes [0] on the results. Async results are still empty right after the call returns, so the indexing can throw even for an id that exists. For an id that is not stored at all it throws every time. The comment above that line accepts this by saying the id "must already exist". I'll switch to a synchronous single-item lookup, findCatalogueItem, which returns null when nothing matches. Other screens probably already use it that way, for example a video landing fragment that does item?. handling. I'd rather not wait on itemQuery's first change notification to fill catalogueItem. The initial render needs the item now, and itemQuery's change listener is still in place for rerenders after Realm updates.

With catalogueItem now possibly null, the places that dereference it need a look. The bookmark handler uses catalogueItem!!.id, which would still throw if the item were missing. I should check that the views and listeners don't call into it when it is null. While I'm in the file I'm also tidying two things: an empty companion object written without braces, and the PreferencesValue calls, which pass !bookmarked with the named deleted argument instead of positionally. A test should open the fragment with an id that is not in the store and check that it does not crash and the views stay empty. It should also open the fragment with a stored id and check that the item renders straight away.